The Curios compatibility handler carries reflection fields that nothing uses, plus a throwaway local in the item-identifier parsing loop. This clutter makes the class harder to read and maintain. It should be trimmed, and the handler should behave exactly as it does now.

CuriosCompatHandler keeps the static fields slotTypeClass, getSlotTypesMethod and getSlotItemsMethod next to curiosApiClass and the loaded/initialized flags. Before I delete them I need to check that nothing in the class, or anywhere else in the project, assigns or reads them. If the reflective slot lookup now goes through other paths, they are dead state that only misleads readers. In the loop that turns each item's string form into an Identifier, the code parses into a local itemIdentifier and then adds it to result. I can inline that call. Entries that fail to parse are still caught by the empty catch and dropped, as the comment says.

This is a cleanup, so behaviour must not change. If the Method import is only used by the fields I remove, it may become unused and should probably go too. I don't think this needs a new test. Any existing test should still show that parseable entries are kept and unparseable ones are silently skipped.